The card view classes set the text color of their amount and serial elements with the raw integer -16777216. Each use needs a comment explaining that this means opaque black. In Card_Great_Monkey, the cell values, the bonus amount and the serial line all pass this magic number to CardElement. Readers have to decode it, and the comments that explain it are clutter. The color should be written as the named Android black constant, with the explanatory comments removed. The rendered color must stay the same, as it does across the other card classes.

In Card_Great_Monkey, the layout builder adds three kinds of text CardElements, and each gets a color array of new int[]{-16777216}. The first kind is the per-cell amounts, flagged true when the cell index is below revealCounts[0]. The second is the bonus amount, flagged when revealCounts[1] == 1. The third is the serial line, made of a random number from 10000 to 99999, a dash and the formatted roll. A comment above the cell element says that cells below revealCounts[0] are flagged true and that -16777216 is opaque black. That value is 0xFF000000 as a signed int. The number is correct but unreadable, which is the whole reason for the comment.

The fix is to use android.graphics.Color.BLACK, which is defined as 0xFF000000. The int passed to CardElement does not change. I considered adding a local constant or a shared field on CardBase. But Color.BLACK already exists and says what it means, and the sibling card classes (Card_Blocks, Card_Tropic_Reels2, Card_2000w, Card_Crossword) are getting the same treatment. Using the framework constant everywhere keeps them consistent and avoids inventing a new name. I need to add the import for android.graphics.Color next to the existing android.content.Context import.

In the comment above the cell element, I keep the part saying that cells below revealCounts[0] are flagged true and drop only the color explanation. The comment about the serial's random five-digit prefix stays as it is. The showDouble branch adds doubleSymbol and has no color literal, so it stays untouched. Elements that pass 0 as a color int in other classes are image elements, not black text, so they must not be converted.

Behavior should be identical. A reasonable check is a test that builds this card's layout and asserts that every text element's color equals Color.BLACK, which confirms the value is unchanged. It is also worth searching the other card classes in the package for any remaining -16777216 literals, probably in the files not yet converted.